The check that decides whether deduplication is allowed compares the parallel loader plugin's version against 4.32 as plain text. That gets real versions wrong, for example treating "4.4" as newer than "4.32". Versions should be compared numerically, one dotted segment at a time, so the feature turns on only for plugin versions that are actually newer.

Right now isParallelPluginSatisfied returns true when the "com.fr.plugin.parallel.loader" context is null, not running, or when getVersion().compareTo(PLUGIN_PARALLEL_LOAD_FORBIT_FVS_VERSION) > 0. String.compareTo works character by character. So "4.4" beats "4.32" because '4' > '3', and "4.100" loses to "4.32". The comment above it even records the "4.4 counts as newer" behaviour as if it were intended. I will rewrite that comment and replace the comparison with a small private helper in the same class.

The helper splits both strings on dots and walks up to the longer length, treating a missing segment as "0". That makes "4.32" and "4.32.0" equal, which is what I want for a strict "newer than" test. When both segments are all digits, up to 18 of them so Long.parseLong cannot overflow, I compare them as longs. Otherwise, for suffixes like "1-beta" or overly long digit runs, I fall back to string comparison so nothing throws. Tests should pin these cases: 4.4 vs 4.32 (older), 4.33 and 4.100 (newer), 4.32 and 4.32.0 (not newer), and a non-numeric segment not crashing.